The slow-motion flag that GameView shares with FlickDetector, and the static context used for saving and loading progress, have names that say nothing about their purpose: sb, c, bool and bool.bool. Someone reading the frame-time code, the gesture handler or the tests cannot tell that the flag means "slow the world while the player is lining up a flick", or that the context exists only for progress files. I want these renamed to names that describe their role, with no change in behaviour. Tests that check the flag should read as plainly.

Right now GameView keeps a SharedBool in a property called sb and hands it to FlickDetector through addBool, which stores it in a field also called bool. The holder class exposes its single mutable field as bool too, so the checks read as sb.bool in the frame loop and bool.bool in onDown and onFling. What the flag actually does: onDown sets it when player.jumps > 0, onFling clears it, and in the frame loop, while it is set and the player is not on the ground, the capped frame time is divided by 10. That is slow motion. The names give none of this away.

The companion object has a similar problem. It has a lateinit var c: Context, set in the first init block, and deleteProgress, saveProgress and loadProgress use it to reach progress.json. The name c hides the fact that this context exists so the static progress functions can touch app storage. The init-block comment also refers to c by name, so it has to change along with it.

I'm renaming rather than restructuring. The code does invite a larger change, such as passing the context into the progress functions or replacing SharedBool with a callback. But that would change the order of initialisation the comment relies on: progress has to be loaded before level and player are built. It would also touch every caller. This is a naming fix and should stay behaviour-neutral. So c becomes progressContext, sb becomes slowMotion, and FlickDetector's field and setter become slowMotion and addSlowMotion. SharedBool's field becomes value, because once the holder is called slowMotion, slowMotion.bool would be redundant and slowMotion.value reads naturally. I'm keeping the SharedBool class name, since its doc comment already describes it accurately as a shared mutable holder.

Everything that touches these names has to move together. That covers FlickDetector's field, setter, onDown and onFling; the constructor parameter name in SharedBool; and the time-scaling comment in the frame loop, which mentions sb. The PlayTest assertions read game.sb.bool and need to become game.slowMotion.value. The @SuppressLint("StaticFieldLeak") annotation stays on the renamed context field. Anything else in the project that reads GameView.c, sb or SharedBool.bool still needs a look, though the compiler will flag whatever I miss.

Since nothing here should change at runtime, the edge cases are about keeping the logic identical. The jumps > 0 guard in onDown stays, the 25 ms cap stays, the divide-by-10 stays, and the !player.onGround condition stays. The catch branch in loadProgress must still reseed level1 and level_test and then re-read the file through the renamed context.

The existing PlayTest already covers what matters. It asserts the flag is true during a fling while a jump is available, false after the fling, and stays false when a fling happens with zero jumps left. If those pass against the renamed accessors, and progress save and load still work through progressContext, the rename is faithful.